The insert actions in the symbol panel hold their haptic handle through an opaque type, k0.a_2, and call an unnamed method a(0). Readers cannot tell what the field is or what the call does. The haptic object should be typed and called by its real Compose API, with unchanged behaviour, so the code is understandable and maintainable.

DigitInsertAction stores a field called state, typed as k0.a_2, and calls state.a(0) before handing the digit string and "" to onInsert. Where the value comes from shows what it is: panelContent and itemContent in SymbolComposables get it by consuming LocalHapticFeedback. So it is the Compose HapticFeedback, and a(0) is probably performHapticFeedback. I retype the field and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and call performHapticFeedback(0). The argument stays 0 and the call order stays as it is, with haptics first and insert second, so nothing changes at runtime. I leave the field name state alone to keep this change small, even though haptic would be clearer.

The constructor signature changes, so every caller has to change with it. That means the consume casts and the insertWrapped and insertText helpers in SymbolComposables, SymbolInsertAction's field and constructor, and the cast in EntryActionLambda's default branch. I still need to search the rest of the project for other uses of k0.a_2. A test should check that invoking the action calls performHapticFeedback(0) once, before onInsert receives (String.valueOf(digit), "").